When a welfare broadcast reaches the user centre, a toast with the welfare entry text pops up. That interrupts the user for something that is really a status hint. The welfare row should show an updated badge instead, the same way the coupon row will.

Today WelfareReceiver.onWelfareBroadcast checks that the UserCenterFragment instance is non-null. It then calls showToast with the string for R.string.welfare_entry. So every welfare broadcast turns into a transient toast rather than a lasting mark on the welfare row. CouponReceiver does the same thing with R.string.my_coupon, and I'm switching both together so the two rows stay consistent.

The smallest fix is to keep the receiver's shape and swap the call to instance.refreshBadge. I still pass the same resource string, which presumably lets the fragment know which row to mark. I keep the null-instance guard, since with no fragment there is nothing to update. Only its comment and the class Javadoc need rewording, because they talk about a toast.

UserCenterFragment needs a refreshBadge method that takes that string and finds the matching row. That belongs to the other files I'm changing. A test should check two things. A welfare broadcast with a live fragment should call refreshBadge with the welfare_entry text and never call showToast. A null instance should be ignored.